The compass screen does not build against the QMUI library the project uses. It calls the top bar and the alert dialog through short, unclear method and class names that don't match the library's public API. It also shows its banner through a call that differs from the one the other screens use. I want the compass to compile and behave as it does now. The top bar shows "指南针" on black with a working back button. A one-time alert appears when no sensor is found, and its confirm button closes the screen. The banner appears in `bannerView1`.

`CompassActivity.initViews` sets up the top bar through `topBar.t(...)` and `topBar.o()`. When the sensor listener finds no usable sensor, it builds an alert through `b.a`, `A`, `t`, `c` and `u`, imported from `com.qmuiteam.qmui.widget.dialog.b`. At the end it calls `showTip(bannerView1)`. None of these short names are members of the QMUI API the rest of the project is moving to. Other activities are being converted the same way: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. So this file has to follow, or the build breaks.

I could keep the short names behind a small adapter or extension layer. That would only keep unclear names alive and leave every screen on a private vocabulary, so I'm calling the real QMUI methods directly. The mapping follows the order of calls. The `t` on the top bar becomes `setTitle`, and `o()` becomes `addLeftBackImageButton()`. The builder's `A` is the message, `t` is the title, `c` adds the action, and `u` shows the dialog. The banner call becomes `showAd(bannerView1)` to match `showAd(flBanner)` in the flashlight screen. I still need to check that `BannerBaseActivity` exposes `showAd` with a compatible parameter. The two-argument lambda `(dialog, which)` should probably still fit the action listener type.

Behaviour has to stay the same. The `alertShown` guard still limits the alert to one appearance. The confirm action still finishes the activity and dismisses the dialog. Sensor registration and `dismissLoadingDialog()` are untouched. To check it, I'll confirm the module compiles. Then, on a device or emulator with no orientation sensor, I'll check that the alert shows exactly once with the same title and message, and that confirming closes the screen. On a device with the sensor, the compass should rotate and the banner should load.